When I edit my profile, pick a new avatar and enter a new phone number, the save succeeds and the backend gets the new number. The device, though, keeps the old phone in its saved preferences. Screens that read the phone locally therefore show a stale number until some later refresh. The new phone should be stored on the device as soon as the profile save with a new picture succeeds.

In the success branch of `EditProfileViewModel.editProfile`, the view model opens an editor on `mSharedPref` and stores `user_name` and `user_profile_url`, then calls `apply()`. It never writes `phone`, so the local copy drifts from the server. The simplest fix is one more `putString("phone", this.phone)` in that same editor, next to the other fields. That value is exactly what was just sent and accepted. Re-fetching the profile afterwards would cost another round trip and would still need the same write. The path that saves without an image probably needs the same treatment, and I still need to look at it rather than assume it already stores the phone.

The test should drive the real screen the way the feed's student card opens it. It builds `EditProfileActivity` from an intent that has `fname` set and `phone` empty, and it gives the screen an `avatarFile` in the cache dir, as `ProfileImageResultCallback` would. It then types the number into the field under `binding.passwordLayout` (that naming for the phone input is unclear, but it is the field in use) and clicks `saveButton`. After waiting until the activity is finishing, it asserts that `mSharedPref` holds "9000000003" under `phone`. That pins down the empty-to-new case with an avatar.